The composable lambda adapters in the UI packages are still typed against the unclear `gj0.p_2` interface and `l4.h0_2` composer type. They should implement Kotlin's standard two-argument function type and cast to the Compose runtime `Composer`, so Compose can call them directly.

Right now `ComposableIntLambdaD` implements `gj0.p_2`. Its `F(Object, Object)` casts the first argument to `l4.h0_2` and the second to `Integer`, then returns `AppScaffoldComposables.renderScaffoldEmpty`. Anything that expects a real `Function2` composable lambda can't take this class, because the interface and the method name don't match. So I'll implement `kotlin.jvm.functions.Function2`, rename `F` to `invoke`, and cast to `androidx.compose.runtime.Composer`. I'm keeping the class-level ClassCastException contract and both constructors as they are.

I'm not adding a bridge that implements both interfaces. Every sibling adapter (`ComposableLambda32`, `TextFieldContentLambda`, `IconComposable`, and others) is moving the same way, so a mixed state would only muddy things. Before this compiles, `renderScaffoldEmpty` probably needs to take a `Composer`; that still needs checking, along with any other callers of `F`. A test should call `invoke` with a `Composer` and an `Integer` and confirm it forwards them. It should also check that a wrong argument type still throws ClassCastException.